StickerAdapter is harder to read than it needs to be. onItemViewHolder copies the icon size and the inflated view into throwaway locals with unclear names, and the bind path declares a default-size local it never uses. I want this tidied so the adapter reads plainly, with no change to how stickers inflate, size or load.

In onItemViewHolder, the inflated item_sticker view sits in a variable called inflate. iconSize is copied into a local before both go to the StickerViewHolder constructor. The copy adds nothing, because the field is read once either way and every holder still gets the same size. In the bind method, defaultSize is set to StickerViewHolder.NO_ICON_SIZE and never read. The Glide call just after it is what loads the image into binding.ivIcon.

I'll rename the inflated view to itemView, pass this.iconSize straight to the constructor, and drop the unused defaultSize. I'm keeping the Glide chain exactly as it is: skipMemoryCache(false), the cross-fade, and PREFER_RGB_565. Removing defaultSize may leave NO_ICON_SIZE unused in this file, so I should probably check whether anything else still refers to it before touching it. No test should need to change. Existing adapter tests should still see holders built with the adapter's iconSize and the image loaded into ivIcon.